The server line screen is hard to maintain and does not build cleanly. It leans on short, unclear names for its section adapter, for ad and logging calls, and for prefs. Its view bindings carry no view ids. Its list layout manager is created without a context. Its action bar setup is unreadable.

There is also a display bug. When a header row is reused for the selected group, it can keep a hidden checkbox or a visible unlock label left over from a locked group.

I want the screen rewritten with readable, buildable calls that keep today's behaviour. The selected group's header should always show its checkbox and never the unlock label.

The activity builds a sectioned RecyclerView. Each country group becomes a section whose header and item rows share one layout. Almost every call goes through opaque names, which makes it hard to tell what anything does. The adapter is `i.a.b.a.d.c2.d`, with fields `c`, `d`, `e` and `f`. Notifications go through `mObservable.b()`, `c(...)`, `d(...)` and `e(...)`. Section callbacks are `a()`, `b()`, `c()`, `e()` and `f()`. The logging call passes through `x0` with `i0`/`z` arguments. A few spots simply cannot work as written: `@BindView` has no id, `LinearLayoutManager` is built without a context, and the action bar call is `e().c(true)`.

My plan is to keep the flow exactly as it is and give every piece its real meaning. The adapter fields become a section map keyed by a random tag, a map from tag to view-type base, a map from section to its position calculator, and a running view-type count that grows by six per section. Because the section map keeps insertion order, I store sections by tag, and order follows the loop index. The old call also passed an explicit index, so the `size` lookup is no longer needed for placement. `mObservable.b()` becomes `notifyDataSetChanged()`. The toggle's `c(offset, 1)` becomes `notifyItemChanged(offset)`. The remove and insert calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`, with the same start positions and counts. Across the activity, calls into `AdManager` move to `NativeAdManager`. The back-press listener becomes `LineCloseListener`, the `preferences` field becomes `prefs`, and the logging call becomes `VpnCfgManager.INSTANCE.logEvent` with the event name first and the size second. The bindings get `R.id.line_recycler_view` and `R.id.line_banner_view`.

I could leave the adapter as it is and only wrap it. That would keep the unclear field names in the toggle code, though, and the collapse and expand arithmetic is exactly where readable names matter most. Rewriting the section types directly also lets me check that the adapter's position math agrees with how the toggle computes offsets. A header occupies the section's first row, and items start one row after it.

There is one real behaviour fix. In `bindHeaderViewHolder`, the selected group's branch only sets `ic_unchecked` on the checkbox. The other branch probably changes the visibility of `checkBox` and `unlockVipTv` depending on lock state. Because rows are recycled, a header bound earlier for a locked group can reappear as the selected group's header with the checkbox hidden or the VIP label showing. I'll set the checkbox to visible and the unlock label to gone in that branch, so every path leaves both views in a defined state.

I need to keep several edge cases intact. A collapsed group reports zero items. The toggle reads the old count before flipping the state, so removal uses the expanded size and insertion uses the new one. A missing calculator throws "Invalid section", and a section without a header throws before any range notification. The empty-list path still starts a forced refresh, and `rebuildSections` runs again once that refresh completes. On a back press, the ironsource source still waits for the listener, while any other source finishes right away. `onResume` still never clears unlocks when the preference is empty.

Tests should cover several things. Rebuilding with three groups should give view-type bases of 0, 6 and 12. Toggling a group whose header sits at offset 10 with four lines should remove or insert rows 11 to 14. Binding the selected group's header into a holder previously used for a locked group should leave the checkbox visible and the unlock label gone. The other callers of the renamed ad manager and log helper still need a look to make sure they match.